The feature suggestions shown after an action finishes are ordered wrongly. The class promises that recently used features are pushed back, but features the user has not touched in a long time are the ones sent to the end, while ones just used stay near the top. The file also points at helpers, the result item type and the comparator under names and packages that no longer match the project, so it does not build cleanly. Recently used features should go to the back, keeping their sorted order among themselves, and the file should build against the current code.

Today `getResultList` builds a fixed list of six result items. It removes the item that equals one built from `currentAction` and sorts the rest with the comparator. It then walks a copy of the list and, for each item whose action type has an entry in `lastUseTimes`, moves it to the end when `format.FormatUtils.isWithin(lastUseTime, reuseIntervalMillis)` is false. So the items that go to the back are the ones last used outside the reuse window, the stale ones, and the inline comment says the same. That contradicts the class's stated purpose of deprioritising recently used features. The code matches its comment; both are wrong about the intent.

The fix is to flip which items move. I want items whose last use is still inside `reuseIntervalMillis` to go to the back. The current utility I should call is `FormatUtils.isExpired` from `clean.util`, and the condition becomes "not expired", which means "still within the window". Before I rely on it, I need to check that `isExpired` really measures elapsed time from `lastUseTime` against the interval, and whether its boundary is inclusive, so an item used exactly `reuseIntervalMillis` ago lands on a known side. I will rewrite the comment and its example so they talk about recent items, not stale ones. The move-to-end loop stays as it is. Because it visits items in sorted order and appends each one, recent items keep their relative order, and the non-moved items keep theirs at the front.

The rest of the work is bringing references in line with the project. `result.ResultItem` becomes `app.action.ResultItem`, and its field is `type` rather than `actionType`. The comparator is now under `app.sort2`. The map of last-use times should come from plain `MapsKt.mapOf`; the current call goes through an unclear `kotlin.collections.na_2.xIAT`, and `collection.ArrayUtils.mutableListOf` becomes `CollectionsKt.mutableListOf`. The junk subtitle lambdas are now the `GetJunkResultSub1` and `GetJunkResultSub2` classes. The branch that picks between them tests `StringsKt.isBlank` on the config's `getSrc()` in place of `SrcChecker.matches`. I need to confirm that `isBlank` picks the same branch the old check did, so the junk subtitle doesn't swap.

I am not choosing to invert the comparator or to sort on last-use time directly. The comparator sets the base order used elsewhere, and the current design deliberately keeps it separate from the recency adjustment. A plain flag flip keeps that split. Edge cases stay the same. Action types missing from `lastUseTimes` are never moved. The lookup of the existing item relies on `ResultItem` equality by action, and the `index != -1` guard stays, though the current action's item is never looked up, since the copy is taken after it was removed. The `lastUseTimes` snapshot is still taken once, when the factory is built.

Other code that reads `actionType` on result items, or that imports the old comparator or formatting helper, probably needs the same renames. I will search for them. Whether `ActionType.JUNK`, `BOOST` and the other map keys line up with the item types in the list (`PHONE_BOOST`, `BATTERY_SAVER` and so on) is also worth a look, because keys that don't match mean no item ever moves.

A test should fix the last-use times so that some items are inside the window and some outside. It should then assert that the recent ones end up last in their comparator order and that the stale ones keep their place at the front. It should also cover an item right at the interval boundary, an action with no map entry, and the removal of the current action's item.